SaveItemsUseCase persists opt-in entities, but it depends on a repository called BroadcastRepository. That name says nothing about opt-ins and misleads anyone reading the use case or its wiring. It should depend on a repository whose name and contract clearly cover saving and reading opt-ins, with no change in behaviour.

Today SaveItemsUseCase takes a BroadcastRepository and saves a list of OptInEntity through it. The implementation behind it is OptInsRepositoryImpl, which routes save to the user settings store and reads from the opt-ins store. The confusion comes from naming, not logic. BroadcastRepository suggests broadcasting, and UserRepository's saveFavourites suggests favourites, yet both handle opt-ins. Renaming only the doc comment would leave the type still lying, so I am switching the use case's dependency and its KDoc to an opt-ins–specific repository interface. That interface exposes save(items) and get(), and the use case only needs save.

The same swap has to happen in GetEntitiesUseCase, in OptInsRepositoryImpl's declared interface, and in the dependency wiring. Otherwise construction stops compiling. The save call itself doesn't change, so callers still pass the whole list in one call. A test should construct SaveItemsUseCase with a mocked opt-ins repository and check that the list reaches save unchanged and that the Completable goes through the transformer.